LZ4Compressor.compress reuses one shared scratch buffer for every call. When several threads compress at the same time, they can overwrite each other's output and return corrupted or mixed-up compressed bytes. Concurrent compression should always produce each caller's own correct result.

Right now compress takes SHARED_COMPRESSION_BUFFER, which is presumably a static array, and only allocates a fresh one when maxCompressedLength is larger than it. It then compresses into that array and copies the first compressedLength bytes out with Arrays.copyOfRange. The copy-out keeps the scratch array from leaking to callers, but it does nothing about two threads writing the shared array at once. Thread A can compress, thread B can then overwrite the bytes, and A copies out B's data. So I need to serialize the span from choosing the buffer through the copy.

The smallest fix is to wrap that span in a block synchronized on LZ4Compressor.class. The buffer is shared across instances, so locking on the class is right and locking on this would not be enough. The path that allocates a fresh buffer for large inputs does not need the lock, but keeping one block is simpler. A ThreadLocal buffer would avoid contention, but it changes the reuse model more than I want here. I should probably check whether a decompress path uses the same shared buffer. A test should run many threads compressing distinct inputs and assert that each result decompresses back to its own input.